The search results screen breaks when the network misbehaves. If a request fails, the loading animation keeps spinning with no message, and pulling the result list to refresh can crash the app, both when the refresh request fails and when the user pulls before any results have arrived. Even a search that correctly reports "无更多搜索结果" leaves the loading image on screen. I want every outcome (no results, failed search, failed refresh) to hide the loading indicator and tell the user something. The list should stay usable so it can be pulled again, because these crashes and stuck spinners show up whenever the connection is poor.

Right now the list's adapter only exists once results have been delivered through the handler. The refresh listener's onPostExecute, though, calls adapter.setData(questionItems) directly. A pull that happens before the first result has nothing to call into. A pull whose request failed probably hands a null list to the adapter. The background search threads only post a message to the handler inside an outer check that probably guards on having received data. When that check fails, nothing is posted, so the loading view (loding) is never hidden. Cases 3 and 4 of the handler show their toasts but also leave loding visible, which is why the "no more results" path leaves the spinner up.

I'll create the adapter in onCreate, give it an empty list and attach it to listView straight away, so a refresh always has something to fill. I could guard every adapter use with a null check instead, but that spreads checks around and still leaves a pull with no list behind it. In onPostExecute, a null questionItems gets reported through message 3 and replaced with an empty list, so the list field never goes null and later code can rely on it. For the search threads, I'll post message 3 in the missing else branch, matching how the other paths report failure. Cases 3 and 4 will also hide loding. The side effect is that a failed request shows the "请输入内容" text. That is the existing message for this path, so I'm not adding a new string.

Tests should check three things. After a search with no results, the toast appears and loding_image is GONE. Pulling that result list then does not crash. With requests pointed at a closed port, the search tab's loads and searches leave the screens working. The home fragment gets matching refresh-completion fixes.